The CMS section list can crash when a two-picture column arrives with no ads, while other column types already tolerate missing ads. When views are recycled, section headers with no title and HTML rows with no content also show stale text left over from other rows. Empty data should render as empty, not crash or show old content.

In the row count for CmsSectionAdapter, the header-pic and HTML column types already return 0 when vo.getAds() is null. The TYPE_TWO_PICS branch, though, calls pairsToRows(vo.getAds().size()) directly, so a column with null ads throws a NullPointerException. I'm giving it the same null guard the neighbouring branches use, rather than changing the data model. Then the list simply shows no rows for that column.

The other problem comes from view recycling. The section header sets title text only when the column title is non-empty. The HTML row sets the TextView only when the ad and its htmlContent are non-null. A reused view therefore keeps whatever text it showed before. I'm adding an else branch in both places that sets empty text, so every bind fully decides what the view shows.

Tests should check three things. A TYPE_TWO_PICS column with null ads gives a count of 0. An empty title clears a recycled header. A null htmlContent clears a recycled HTML row.